The invite-code scan screen, like other permission-gated screens in the app, names Android's system permission groups directly when asking for camera access. This should use the permission helper library's own names so the prompt appears reliably and scanning starts once access is granted.

Right now InviteCodeScanActivity calls PermissionUtils.permission with Manifest.permission_group.CAMERA. Scanning only starts inside the granted callback. onDenied shows "请授予拍照权限" and closes the screen. PermissionUtils is annotated to take the library's own group names, and it probably expands those into concrete manifest permissions. A raw platform group string like the camera group probably doesn't map to anything it knows. The request could then fail or resolve in the wrong direction, so users could be sent away without a working prompt.

The fix is to pass the library's CAMERA constant and import it in place of android.Manifest. I'm not adding a custom mapping to concrete camera permissions, because the library already owns that translation. The same swap has to happen at every call site that uses Manifest.permission_group or literal "android.permission-group.STORAGE" strings, including the one with combined camera and storage. A test should pin down both paths: granting camera starts the scan, and denying it shows the message and closes the screen.